The event detail fragments call the inpatient web service through inconsistent method names and listener-setter styles. Some use getAppointmentDetails or getSurgeryDetails with setOnCompleteListener and setOnErrorListener. Others use getEventDetails with onComplete and onError. The service calls and listener setters should be uniformly named per event type, so every details screen reads the same way and matches the reworked service API.

In the appointment details fragment, the switch on event.getType() does two things. For APPOINTMENT it calls getAppointmentDetails on InpatientWebServiceFactory.getInstance(). For SURGERY it calls getSurgeryDetails. Both wire results through setOnCompleteListener and setOnErrorListener, then run(). The medication fragment follows the same pattern, while the task and user-event fragments use onComplete and onError instead. The service is being aligned to one naming scheme: a getXEventDetails method per event type, and setCompleteListener and setErrorListener on the returned request. Callers have to follow it. I am renaming rather than adding overloads so that only one style survives.

For this file I switch to getAppointmentEventDetails and getSurgeryEventDetails. The listener setters become setCompleteListener and setErrorListener. The arguments (encounterContext, csn, patientId, event id) and the listener classes stay the same, and HOV_APPOINTMENT still goes to showHovAppointment. The medication, task and user-event fragments need the same update. I still need to search the project for any other callers of the old names. A test should check that an appointment event and a surgery event each issue the matching request and deliver results to the right listeners.